The null-parameter checks in ModeSelectHandler call S1.i_2.e, a helper whose name says nothing about its purpose. The UI lambdas should use Kotlin's standard Intrinsics.checkNotNullParameter instead. Readers will then recognise the check at a glance, and every handler will use the same call.

ModeSelectHandler switches on kind. In case 0 it casts p to AccelMode and passes it to viewModel.setAccelMode. In the default case it casts p to SessionState and passes it to viewModel.setLanguage. Both paths first call S1.i_2.e(value, "it"), which is a not-null parameter check with an unclear name, and both return D1.o_2.a. I want that check spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I add the import and swap the two calls. The "it" argument and the rest of the branch logic stay unchanged.

Many other ui classes use the same helper, including GlowRingDrawer, LayoutMeasurer, TitleContent and ThemeDefaults.OutlinedActionButton, so I am converting them all in one sweep. Patching only this file would leave a mix of both styles. I still need to confirm that Intrinsics is on the classpath, and to check whether S1.i_2 has any callers left afterwards. A test should cover both branches: a null AccelMode or SessionState should still be rejected before the view model is called, and non-null values should still reach setAccelMode or setLanguage.